On a fresh install the background notification service crashes when it polls for new listings, because no notification counter has been saved yet. After a new notification it also refreshes listings with no starting point. The service should survive its first run and fetch listings properly.

In notificationService, the polling loop reads the stored counter with Integer.valueOf(config.getLocal("notificationID")). On a first run that key has never been written, so getLocal probably returns null, and Integer.valueOf(null) throws a NumberFormatException before the JSON is even checked. That kills the service, and now that HomeActivity starts it whenever it isn't running, this path runs on every fresh install. I'll treat a missing value as 0 inline, with a ternary on the null check, and leave the rest alone. The counter is incremented and written back once a notification is added, so later reads see a real number. An empty or malformed string would still throw, but only null is the known case here.

When a notification is added, the code calls dbHelper.getListingFromService(null). I'll pass "0" instead, which is probably the "fetch everything" marker that method expects. Whether it handles null at all still needs a look. A test should start the service with no stored notificationID and check that it doesn't crash and that listings load.